Across the app, every short toast passes a bare 0 as its duration, for example when an image fails to load, an import succeeds or fails, or a WebDAV folder cannot be created. A reader has to know that 0 means "short" on Android, and it is easy to confuse with a delay or a count, or to copy wrongly. Each of these call sites should state the short duration by its platform name, so the intent is clear at a glance. What users see must not change: every toast stays short and shows the same text.

In this coroutine class, each call to Toasts.show passes a context, a message and the literal 0 as the last argument. There are five such calls: the image-read failure branch when the loaded Bitmap is null, the import success path, the import error path that prefers the exception's message, and two WebDAV error paths that report the error and then toast it. The 0 is the Android duration code for a short toast, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. Android already defines Toast.LENGTH_SHORT, and its value is 0, so swapping the literal for that constant changes no behavior. I could add my own constant to Toasts, or give show a default duration. But the project has several helpers: Toasts.show here, and ToastUtils.show and ToastUtils.showStyledToast elsewhere. Using the platform constant works in all of them, in Kotlin and Java alike, and it leaves their signatures untouched. It is also the name any Android developer expects to see.

The edit is mechanical. This file needs an import of android.widget.Toast. Every other file that passes 0 to one of these helpers needs the same import and the same swap. That includes BookOpener, AutoPageTurner, ImageLoadCoroutine, MultiStepCoroutine, ReaderSettingsHandler, ThemeAction, SwitchLambda, OpenBookAction and the others, including the showStyledToast call. I only touch the duration argument. Message expressions, such as the fallback used when error.message is null, stay as they are, and so do the surrounding state updates. Call sites that pass some other duration still need a look, but I should not change them as part of this.

Because the constant equals 0, the value passed at runtime is the same. There is little to unit-test beyond the build compiling. The useful safeguard is a lint or search check that no toast helper is called with a literal number for its duration, so the magic value does not creep back in.